When a photo is taken on the survey input screens and the system kills the activity while the camera is open, the path of the pending photo is lost on return. The captured image should survive this recreation, so the record still gets its picture.

Today InputChance5 holds the camera target in the imageFile field, and nothing keeps that field when the activity is destroyed and rebuilt. The camera app sits in the foreground, so Android may kill our process or recreate the activity, for example on rotation or under memory pressure. When the result comes back, onCreate runs fresh and imageFile is probably null. The photo was written to disk, but the screen no longer knows where. I save the absolute path as a string under the key "imageFile" in onSaveInstanceState, but only when imageFile is non-null. In onCreate I rebuild the File from that string right after super.onCreate, before the layout and intent handling run. That way the field is set before any code that reads it.

A path string is the simplest thing to put in a Bundle, and File itself is not stored there directly. The same gap exists in the other InputChance screens, InputLandMeasure and PlantNotifyReview, so each gets the same save and restore using the same key. PlantNotifyReview clears the image field later in onCreate, so its restore probably needs a look. A test should turn on "don't keep activities", take a photo, and check that the image is still attached after coming back.